When a reader opens a locked chapter and switches to vertical scroll mode, the page-mode subscribe block stays visible and covers the list. The list's own per-chapter subscribe block should be the only one shown there, so tapping it buys that chapter.

In ReadingActivity, setScrollMode sets contentReady from the scroll flag and toggles rlScroll and rlRecycler. The other place that refreshes the layout does the same, driven by contentReady. Neither touches llSubscribe. The page-mode subscribe block is set up for the chapter opened while paging, so after switching to scroll mode it probably stays visible on top of the recycler. There, each locked chapter row already renders its own subscribe view, so the block is redundant and blocks taps on the row's offer.

I'll tie llSubscribe to the same flag in both places: GONE in scroll mode, VISIBLE otherwise. Keeping both paths in step matters because one alone would let the block come back on the next refresh. Forcing VISIBLE outside scroll mode should match what page mode had before, but whether an unlocked chapter expects it hidden still needs a look. A test should switch to scroll mode on a locked chapter, assert the block over the list isn't shown, then tap the row's rl_subscribe and confirm the chapter purchase is recorded.